The location-select mood fragment observes search results through an app-specific `FunctionObserver` wrapper that takes an unclear integer argument. It should use the standard lifecycle observer instead, so the code reads plainly and matches the rest of the codebase as it moves off that wrapper.

Right now `MoodFragmentLocationSelect` subscribes to `viewModel.results` with `FunctionObserver(SearchResultsUpdater(this, 0), 4)`. The trailing 4 has no clear meaning at the call site. The wrapper hides what actually happens when a value arrives: `SearchResultsUpdater` gets called. The same wrapper is used at several other observation sites, such as the schedule-create listener, the mystery-boxes dialog, the import dialog action and the upload worker. Each of those is moving to the androidx `Observer` by passing the handler's `invoke` as a function reference. I'll do the same here: `Observer(SearchResultsUpdater(this, 0)::invoke)`. The subscription stays bound to `viewLifecycleOwner`, so the existing comment about lateinit ordering and observer removal still holds.

The `DebouncedClickListener` import also moves from `callbacks` to `app.mood.ui`. The call `DebouncedClickListener(this, 1)` itself stays the same. I still need to check that `SearchResultsUpdater` exposes an `invoke` that takes the results type, so the reference satisfies `Observer`'s single method. A quick test should confirm that results posted while the view is started still reach the updater, and that nothing is delivered after the view is destroyed.